When I open a chat with someone, the notification for their unread messages should go away. Notifications for other people's chats should stay. Nothing checks this today, and the code that opens a chat is being reworked, so a stale notification could come back unnoticed.

When a chat opens, the kind-10 branch of `UiLambda` records `ActiveChat.currentNick` first. It then cancels the notification whose id comes from the lowercased nick: the hash is masked with 0x7fffffff, taken modulo 1000000, and offset by 1000. The fields on `Conversation` are being renamed, so this branch will read `conversation.value.peer` instead of `nick`. I want a test in `ChatTest` that fails if the id ever stops matching what the push path posts, or if opening a chat cancels the wrong notifications.

The test builds `PushService` with Robolectric and calls `onMessageReceived` with an empty `RemoteMessage`. That should probably post notifications for both ann's and ben's unread chats, and the test asserts that both ids are active. Then it opens ann's chat, waits until her id is gone, and asserts that ben's is still there, which proves the cancellation is scoped to one peer. I recompute the id in the test from the same formula rather than reading it from production code, so any drift shows up. The test lowercases with Kotlin's no-argument `lowercase()`, which uses `Locale.ROOT` just as production does, so the two ids agree for any name.